In the similar-order view, every driver location update appends the car's position to its trail, even when the position has not changed. Repeated identical points make the last two entries the same. They should be skipped so the trail only records actual movement.

Right now the update path in SimilarOrderDelegate creates carTrail if it is null and then always adds carPoi.getLatLng(). The comment says only the last two points are ever read. When the driver stays still, the trail fills with copies of one coordinate. The last two entries then match, so whatever reads them probably gets no usable direction of travel. I'll guard the add: append only when the list is empty or the new LatLng is not isSamePoint with the current last element. Comparing through isSamePoint rather than equals or object identity keeps the check about coordinates, since getLatLng may hand back a new object each time. Deduplicating only against the tail is enough, because only the tail is read. The comment needs to say repeats are skipped.

Edge cases: the first update must still add, which the isEmpty check covers. A driver who leaves a spot and later comes back to it still gets a point, since only the immediately previous point is compared. Marker creation right after is unaffected. A test should feed the same location twice and check the trail grows by one. It should then feed a different location and check it grows again.